The salesman performance summary screen still takes its colours from the old `app.parcel` colour helper. Most other screens are moving to `IBestTheme.colors`. While both sources exist, this screen may not follow the active theme. Dark mode or a theme swap could leave it looking different from the screens around it.

This screen should take every colour from `IBestTheme.colors`, the same as the other migrated screens. It should look the same as today under the default theme. That includes the muted prompt when no salesman is chosen and the faint tint behind the contact icon.

`SalesmanSelectContent2` already imports `com.bribelix.ibest.ui.theme.IBestTheme` and wraps its content in it. Yet every colour in the body comes from the top-level `getColors()` helper in `app.parcel`. That covers the full-screen background and the NavBar's right text colour. It also covers the salesman picker card and its icon tint, the label and name text, the error text and the three `SalesMetricCard` accents. The table card and its header row use it too. So the screen is themed by one object but painted from another. Whether the two agree depends on how `getColors()` is wired, which I would rather not rely on.

The fix is to read `IBestTheme.colors` at each of those call sites and drop the `app.parcel.getColors` import. The neighbouring files are being moved the same way. `SalesTrackItemContent`, `OrderGoodsItem`, `BalanceDetailContent`, `WithdrawForm` and `WithdrawRecordItemContent` all switch from `UiHelpers.getColors()` or `getColors()` to `IBestTheme.colors`. One of them also replaces an `app.ui2.IBestTheme` import with the `com.bribelix.ibest.ui.theme` one. Using the same accessor here keeps this screen in line with them. I could keep `getColors()` and make it delegate to the theme instead. That would hide which source a screen really uses, and the other files are already dropping the helper, so direct access is the clearer choice.

The property names carry over unchanged. The screen uses `background`, `onPrimary`, `card`, `primary`, `labelText`, `text`, `secondaryText`, `error`, `success` and `header`. I still need to confirm that `IBestTheme.colors` exposes each of these with the same meaning, especially `header`, `labelText` and `success`, which are less common. The `primary.copy(0.1f)` tint behind the contact icon should work as before, provided `primary` is still a Compose `Color`.

The selected-salesman text has two paths that must stay paired. The comment says the text and colour test the same null condition. When `viewModel.selectedSalesman.value` is non-null the text uses `text`, otherwise `secondaryText`. Only the colour source changes here; the condition stays as it is. The error path still reads `state.error!!` under its existing non-null guard, now coloured with the theme's `error`. The `IconKt` calls keep their names and sizes and only their tint argument changes.

Beyond this file, other screens may still call `getColors()` or `UiHelpers.getColors()`. I should search for them so the helper can eventually go away. That includes places reached through generated-style composable calls like `UiHelpers.getColors(composer, 0)`. I also need to check that nothing else in this file still depends on the removed import. `SalesMetricCard` and `NavBar` may read colours themselves, and that still needs a look.

For testing, a Compose UI or screenshot test should render the screen under `IBestTheme` with a non-default colour set. It should check that the background, card, header row and metric accents pick up those values. A second case should cover the salesman label in both states, null and non-null, to pin the `secondaryText` and `text` pairing. Under the default theme the screen should match its current appearance.